When a category load is cancelled, for example because the user leaves the screen or picks another category, the loader treats it like a failed request and empties the movie and series lists. Cancellation should stop the load and leave the existing state untouched.

Right now `load` wraps `Api.service.category(category)` in `runCatching` and calls `getOrNull()`. Kotlin's `runCatching` catches every `Throwable`, so a `CancellationException` becomes a null response. The code then continues as if the request had failed. It overwrites `movies` and `series` with empty lists and clears `loading`. That wipes visible content, and writes from a dead coroutine can run after a newer load has already started. The real failures should still fall back to empty lists, so only cancellation needs special handling.

I'll keep the `runCatching` shape and add an `onFailure` step that rethrows `CancellationException`, then call `getOrNull()`. A try/catch or an `ensureActive()` check would also work, but this form keeps the other paths unchanged. After the change, a cancelled load assigns nothing, and the loading flag is also left as it is. The comment needs rewording to say cancellation is excluded. The same pattern applies to the series-details, movie-details and search loaders.

A test should cancel the job while the request is suspended and check three things: the exception propagates, and both `movies` and `series` keep their earlier values. A separate test should make an ordinary request fail and confirm both lists end up empty and `loading` is false.